The coach-mark onboarding banner collector writes its result into the home screen's general action banner slot, so onboarding progress can overwrite or clear an unrelated action banner. Onboarding state should go to its own onboarding card in the view state instead.

Today CoachMarkBannerCollector updates model.viewStateFlow with actionBanner set from the onboarding value. It sets null when value.completed is true. When lastElementId is non-empty and matches one of the coachMarks, it converts the value with toActionBanner(lastElementId, false). Because the view model probably also fills actionBanner from RewardsActionBannerManager, the two sources compete for one field. Completing onboarding would then wipe a real action banner. The fix is to target onboardingCard and leave the conversion logic as it is. Renaming or splitting the conversion is not needed.

The collector sits outside the view model, so it needs an explicit import of toActionBanner from RewardsHomeViewModel.Companion. It also relies on viewStateFlow being accessible from outside the view model. The UI that picks currentBannerToDisplay still needs a look so that it reads onboardingCard. Tests should pin down three cases. A completed banner clears onboardingCard without touching actionBanner. A matching lastElementId fills onboardingCard. An existing actionBanner survives onboarding updates.